Several API-level checks in the car info activity compare the device's SDK version against bare integers such as 11 and 14. The companion web fragment has the same problem with 11 and 19. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard so the intent is clear at a glance. The runtime behaviour on every device must stay exactly as it is: the same features enabled or skipped at the same API levels.

In BilInfoActivity the fast-entry checkbox gets a custom background and button drawable when android.os.Build.VERSION.SDK_INT is below 14. DialogValidPlate, DialogClearLog and DialogInstallPlateScan each use setIconAttribute(android.R.attr.alertDialogIcon) when SDK_INT is at least 11, and otherwise fall back to setIcon with ic_dialog_alert. The gating is correct. The problem is only that the numbers are magic values, so nothing says they mean Ice Cream Sandwich and Honeycomb.

I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. The strict less-than stays strict and the greater-or-equal stays greater-or-equal, and a device at exactly API 11 or 14 lands on the same branch as before. I'm not dropping the checks, even if minSdk is probably above these levels now. That is a separate decision, and the minimum SDK still needs a look before anyone prunes branches.

The left-hand side still reads android.os.Build.VERSION.SDK_INT while the right uses the short Build form. That needs Build to be imported in this file, or the code won't compile, so I have to check the imports. The same cleanup applies in BilInfoWebCarInfo_Fragment: setDisplayZoomControls is gated by HONEYCOMB, and the two evaluateJavascript paths by KITKAT in place of 19. Tests add little here. What matters is that the build compiles and that behaviour at the boundary API levels is unchanged.